Throughout the audio cache service, its public API interface and the cache map's deletion listener, the string that identifies a cache entry is called "filename". It is really the source URI of the audio item, and several methods also deal with a real file name or path. Calls like getFileName(filename) or getFilePath(filename) read as if you pass a file name to get a file name, which confuses people using the API. The key parameter should be named for what it is, the URI, everywhere. Behaviour, broadcasts and intent extras must stay exactly the same.

Today every method on AudioCacheApi and its implementation in AudioCacheService takes a String named filename as the cache key. This covers setItemStatus, setItemStatusAt, setItemSize, setItemPinned, getItem, isTracked, isCached, getFilePath, getFileName, both download overloads and delete. The callbacks StatusListener.onStatusChanged and AudioCacheMap.DeletionListener.onDeleted use the same name, and so do the helpers broadcastErrorFor, addPendingDownload and isPending. The code itself shows the value is a URI. The ALREADY_IN_CACHE broadcast puts it under the FROM_URI extra. The downloader intent sends it as FROM_URI next to a separate TO_PATH. The comments already say "URI" ("A second request for a URI that is already pending", "The URI is marked pending"). The DeletionListener's own comment calls its arguments "its URI, its path". So the name disagrees with both the comments and the data.

The trouble is mostly in reading the code. getFileName(filename) and getFilePath(filename) look circular. In download, cache.generateFileName(filename) produces a file, which is then stored with cache.setFileName(filename, file), so two different kinds of "file name" sit next to each other. The eviction listener gets filename and file, where filename is the key and file is the real path. Anyone extending this is likely to mix them up.

I want a pure rename of the key parameter to uri and nothing more. I will not rename the intent extras. The service still puts the key under "com.belteno.bobmarley.extra.FILE" in the status and error broadcasts, and reads it from "extra.KEY" in the receiver. Receivers outside this file probably depend on those strings, so changing them would alter behaviour. I am also leaving the currentFilename assignment and broadcastCancelled(fileName) alone. What those two carry is unclear to me, and they still need a look before I decide whether they hold a URI too. Renaming them on a guess could plant the same confusion in reverse.

Since Java parameter names are not part of a method's signature, implementers and callers of AudioCacheApi, StatusListener and DeletionListener keep compiling. Still, the interface and AudioCacheMap's DeletionListener should be renamed in the same change so the documented contract matches the implementation. There are some places where the new name could collide. The anonymous deletion callback inside delete captures the key, and it stays final, so that capture still works. The broadcast receiver's SAVED, CANCELLED and ERROR branches declare local variables that I am also renaming to uri. I need to confirm that no field or outer variable called uri exists that these would shadow or mistakenly refer to. The eviction listener and status listener are anonymous classes on the service, so the same check applies to them.

The null and empty guards move over unchanged: null != uri && 0 < uri.length() in download and delete, and the null check in isPending. The pending-set logic keeps its shape. addPendingDownload lazily creates the ArraySet, and the receiver branches remove the key and null out the set when it empties. Only the identifier changes, so the only real risk is a missed or wrongly swapped occurrence, for example passing the path where the key belongs in broadcastDeleted(uri, path).

Existing tests should pass without edits. If any are missing, they should pin down four things. Calling download twice with the same URI returns true and queues only once. STATUS and ERROR broadcasts still carry the URI under extra.FILE. ALREADY_IN_CACHE carries the URI as FROM_URI and the path as TO_PATH. A SAVED broadcast for a pending URI clears it from isPending.